Station search results build each item's code by serializing the station through a mapper lookup (getMapperRegistry().getMapper) and import DateUtils from an old package. Other screens do this in different ways. Serialization of a station should work the same across the app.

In the station search screen, each result serializes the whole Station to JSON and uses it as the CityItem's code. The displayed name and the history entry are both the station code. The mapper for that JSON comes from persistence.getMapperRegistry().getMapper(Station.class). Elsewhere, that lookup currently goes through getMapperRegistry(), getDataStore() or getDomainRegistry(), depending on the file. The plan is to have every caller ask for the mapper by class through getEventBus().find(...), so this screen should do the same. I also point the DateUtils import at com.norsato.util, next to StringUtils. Its call sites here still need a check that the method signatures match.

The JSON should come out exactly as before. Other screens parse station JSON (for example stationJson passed from the course detail screen), so a test should round-trip a Station through find(Station.class) and confirm the fields and the key id survive. It should also confirm that the item's name is still getStationCode().